The generated-style binding for the wear source list screen is hard to read and maintain. Its framework overrides and helper calls carry short, unclear names such as h(), c(), f(), k(), o() and m_2.j, so nobody can tell which data-binding hook each one is. The class should use the standard, descriptive data-binding API names, matching the sibling binding classes, so it is readable and keeps working with the shared base class as it changes.

Right now SourceListBinding builds its views with m_2.j(root, 3, null, VIEWS_WITH_IDS), tags the root with root.setTag(R.id.dataBinding, this), and calls h() from the constructor. It overrides c(), f(), h(), k(int, int, Object) and o(l1_2). Going by the bodies, c() clears dirtyFlags to 0, f() reports whether dirtyFlags is non-zero, h() sets it to 1 and calls super.m(), k always returns false, and o always returns true. Those behaviours match executeBindings, hasPendingBindings, invalidateAll/requestRebind, onFieldChange and setVariable. The names hide this, and the doc comment on dirtyFlags refers to h() as well.

I am renaming rather than wrapping the old names, because these are @Override methods. They have to match whatever the WearRecyclerBindingBase hierarchy declares. The other binding classes (ListItemBinding, SourceItemBinding, PhotoCardBinding, ImageMessageBinding, PreviewBinding) move to the same names at the same time, so the base types must change with them. I need to check that onFieldChange takes (int, Object, int) in place of the old (int, int, Object) order and that setVariable takes (int, Object) in place of the old l1_2 parameter. Root tagging goes through setRootTag(root), which probably stores the binding under the same tag, but I should confirm that. View mapping uses ViewDataBinding.mapBindings(null, root, 3, null, VIEWS_WITH_IDS). The two unclear imports go away, and the comment is updated to name invalidateAll().

Behaviour should stay exactly the same. A test should check several things. dirtyFlags is 1 after construction, so hasPendingBindings is true. executeBindings clears the flags. invalidateAll sets them to 1 again. setVariable returns true and onFieldChange returns false. Looking up the root's data-binding tag still returns this binding.